Every dialog and bottom sheet that gets recreated from saved state has to close itself, because the list, adapter, view model or setting it was given is gone. Each class repeats this logic, and they do it inconsistently. I want one shared, consistent behaviour so no sheet shows up empty after recreation.

Right now this records sheet's onCreate checks savedInstanceState and calls dismiss() when it isn't null. A fresh sheet gets null there, so only a rebuilt one closes. The same snippet, with near-identical comments, is copied across the CO2, custom, breath-hold and Wonka records and cycle-history sheets, the CO2 preview sheet and the heart-rate sheet. The plain DialogFragments (sound picker, color picker, add/edit category) go further: they also set showsDialog = false so no view gets built. So bottom sheets and dialogs have drifted apart.

I'll move the check into one util function, closeIfRebuilt(savedInstanceState), and call it from every onCreate in place of the inline code. Whether it also clears showsDialog for the sheets is something I still need to settle inside the helper. If I did it per class, the drift would come back. A test should recreate the host with each sheet or dialog open and check that it is gone afterwards. It should also check that a freshly opened one, with a null bundle, still shows.